The parameter names in the plain-text parser's overrides of the e-book parser API are misleading. The tag-query method calls its two output flags "gotEntity" and "skipWhiteSpace", but callers read them as "is this a closing tag" and "is this an empty tag". The two seek overloads take "code" and "length", which are really a start offset and a limit. A comment even has to explain that "length is passed on as the position". The names should match the abstract base class and the HTML parser, so readers stop misreading the text parser's tag semantics. Behaviour must not change.

Right now TXTEBookParser.getTag writes into arrays named gotEntity and skipWhiteSpace. In STATE_TAG_PENDING and STATE_TAG_END it sets the first flag true, and in STATE_PARAGRAPH it sets the second flag true with nameCode 32. Those are the closing tags for codes 2 and 1 and an empty paragraph tag. The names describe none of that. The abstract getTag in EBookParser is now declared with isClosing and isEmpty, and HTMLEBookParser fills those same slots from pendingIsClosing and pendingIsEmpty. So the text parser's names are the odd ones out, and anyone comparing the two implementations is misled.

The seek overloads have the same problem. The boolean seek takes "code", but it only compares it to zero and passes it to lexer.setPosition, so it is a start offset. The five-argument seek calls its first parameter "length" and its second "offset". It forwards the first one as the position, and a comment is needed to explain that. The base class now calls these startOffset and limit, so I'll use those names. I'll drop the comment, because the new name says what it said. The comment about resuming at a non-zero position should refer to startOffset. The base class calls the boolean bodyMode and the style baseStyle. Here I'm keeping previousToken and styleDescriptor, since the body uses them and they already describe the local meaning well enough.

Another option is to leave the names and add comments, like the one HTMLEBookParser carried. That approach is what produced the confusion in the first place, so renaming is the better fix. Java parameter names don't affect overriding or call sites, so no callers need to change. The other subclasses and the call sites that build these flag arrays probably deserve a look for the same naming drift.

Nothing functional changes. Each state still writes the same two values in the same array positions, and both seek paths still reach lexer.setPosition with the same argument. A test should confirm this. After seek(0, ...), stepping through the states should give getTag true in the first flag for STATE_TAG_PENDING and STATE_TAG_END, and true in the second flag with code 32 for STATE_PARAGRAPH. Also, the five-argument seek should position the lexer at its first argument and ignore the limit.